The coverage details screen no longer builds against the current dependencies and shared components. The pager now expects its page count to come from the pager state rather than from the pager itself. The transportation details, clickable cell and coverage header composables are called with argument names they probably no longer accept. The screen should compile and behave exactly as before: one pager page per member, switched only by the member tabs, and the same cells and headers. The two-line cell layout should also be usable outside this file, so that other screens can show the same cell.

Today the screen builds its pager state with a bare rememberPagerState() and passes pageCount = dto.members.count() to HorizontalPager. The newer pager API takes the page count as a lambda on rememberPagerState, so I give it { dto.members.count() } and drop pageCount from the pager call. The tab layout and the pager already share this one pagerState, so tabs and pages stay in sync. userScrollEnabled = false and the top alignment stay as they are, so switching pages still works only through the tabs. The spending details screen moves to the same form, with { spendingPlanTypes.size }. Because the count is now read through a lambda, the pager should pick up a change in the member count rather than keep a stale value.

The other edits in this file are call-site renames. TransportationDetails now receives the DTO as coverageDTO rather than transportationData. ClickableCell's slot for the cell content is named title rather than content, for both the AccessHope and Cpw cells. CoverageHeader for transportation takes imageId and planTypeValue in place of icon and description. The argument values do not change, only their names, so behaviour should be identical. I still need to check each callee's current signature. The other CoverageHeader branches in this when, and any other callers of ClickableCell, probably need the same renames. CellContent loses its private modifier so other files can reuse the same two-line layout. That widens what the file exposes, so the name has to stay free of clashes.

A test should check that the pager shows one page per member, that tapping a tab moves to the right page, and that swiping does nothing. It should also check that the Access Hope, CPW and transportation header still render their titles and descriptions.